Each list adapter (lessons, categories, tips, videos, lesson categories) declares its own click-listener interface, field, setter and identical row-click wiring. Some use OnItemClickListener with setOnItemClickListener, others use ItemClickListener with setItemClickListener. This duplication should live in one shared place, and existing screens should keep working with whichever setter name they already call.

Today LessonAdapter has its own OnItemClickListener interface, a field, a setter, and in its bind code it sets an itemView click listener that calls onItemClick with getItems() and holder.getAdapterPosition(). The sibling adapters repeat the same block. The only real difference between them is the name: VideoAdapter and LessonCategoryAdapter call it ItemClickListener and setItemClickListener. Every adapter already extends BaseAdapter, which owns the items list, so the listener belongs there.

I'll move one OnItemClickListener, its field and setter into BaseAdapter, together with a reportClicks(holder) helper that wires the tap. To keep callers that use the other name compiling, I'll also add an ItemClickListener that extends OnItemClickListener, plus a setItemClickListener that forwards to the setter. That beats renaming every call site. Outside code that names LessonAdapter.OnItemClickListener should still resolve, because nested types are inherited, but that still needs a check. In LessonAdapter only the lesson branch reports clicks, so dialogue and ad rows stay unclickable. A test should confirm that tapping a lesson row passes the adapter's items and the row position, and that no listener means no crash.